The list-building helpers used to pre-size the result list before wrapping child nodes are scattered across several utility classes: ListUtil, ListHelpers and SequenceTransformSupport. The node classes should all get these helpers from a single place, so callers are consistent and the duplicated utilities can be retired.

In this node class, getTracks and getNames each read a raw node list from NodeStore. They create the output with ListUtil.newListFor(collection), then walk the children through NodeIterators and wrap each one: UrlHolderAlt for tracks, MessagingNameEnumNodeAlt for names. Other node and model classes do the same job through ListHelpers or SequenceTransformSupport. The behaviour is the same everywhere, but the entry points are spread out. I am pointing every caller at one helper class, ListFactory, which keeps the existing method names: newListFor, newSizedList, newSizedCollection, newArrayListFor and first. Because the names stay the same, each call site only needs its class qualifier changed.

Here only the two factory calls change. The iteration, the wrapping and the key arguments stay as they are. ListFactory.newListFor has to keep the old contract: it returns a fresh list on each call, sized from the input, and an empty input still gives an empty result. The sibling class AudioAssetNode2, the table and list models, the listener and LeadGenFormField all need the same switch. A test should check that an empty node list gives an empty result, and that the wrappers come back in stored order.